Tapping a prize in the prize list should always open the exchange screen for the prize actually tapped. Today the click handler depends on a separately cached copy of the loaded prizes. That copy can drift from what the list view displays, and before any load it is null. The survey list has the same weakness and should behave the same way.

Right now PrizeFragment keeps a `prizes` field that it assigns in onLoadSuccess. It also builds a PrizeAdapter from the same list. onItemClick then calls `prizes.get(position)` to pick the Prize for ExchangeFragment.newInstance. So the fragment has two sources of truth, the field and the adapter. Any path that sets a different adapter or skips the assignment breaks the position mapping. A click that lands before a load finishes would hit a null field.

I'll drop the field and take the item from the AdapterView itself with `parent.getItemAtPosition(position)`, cast to Prize. This probably needs a look at PrizeAdapter.getItem, which should return the Prize at that index. Otherwise the cast fails. If the list ever gets header views, the offset is handled for free. SurveyFragment gets the same treatment with LinkItem and its `surveys` field. A test should pin down that clicking each row opens the matching prize or URL.